The service tests only ever talk to in-process binders, so they cannot catch how our services treat another app's callbacks. An app that registers the same listener twice, or later removes it, should be heard once per event and then not at all. Tests should exercise services the way a separate process does.

Today the tests pass the result of `onBind` straight to `Stub.asInterface`, and they hand the services plain `Stub` objects as listeners. In one process `queryLocalInterface` returns the stub itself, so every call sees the same object. Across processes, `asInterface` wraps the binder in a new `Proxy` on every call. Code that keeps `IInterface` references and matches them by identity would then store the same app's listener twice and fail to find it on removal. The in-process tests cannot show that. The service code in `UserService`, `StatusService` and the lock-screen callbacks still needs a look for that kind of matching.

I'd rather not run a real second process under Robolectric. Instead I'll add a small helper to `CoreRun` that returns a `Binder` whose `queryLocalInterface` returns null and whose `onTransact` forwards `code`, `data`, `reply` and `flags` to the wrapped binder's `transact`. Then `asInterface` builds a fresh `Proxy` each time, on both the service side and the listener side. I should check that the parcel forwarding works under Robolectric.

The tests should pin down four things. A listener added twice is asked once. Removing it stops it being asked. Setting a status callback twice reports the current state on each set but each change only once. A concurrent sign-out asks no listener twice and skips none.